The status badges (the accent badge and the check-in badge) and the critical-state circle behind the resource icon are painted with raw palette colors. Their meaning, OK or critical, is not obvious from the code, and they won't follow theme changes. They should draw from the app's semantic status colors so status indicators look the same everywhere and can be re-themed in one place.

Right now `AccentBadge` and `CheckInBadge` each size their modifier to 18f and fill a circle (`j0.g_2.a`) with `zf.e_2.e`. Inside `ResourceIcon`, when the air-quality path is taken, a 40f circle is filled with `zf.c_2.a`. These are palette entries with unclear names. Nothing says that the badge green means "ok" or that the icon background means "critical". The badge value is also duplicated across both badge call sites. I'm replacing the badge backgrounds with `app.theme.StatusColors.statusOk` and the resource-icon circle with `app.theme.StatusColors.statusCritical`. Sizes, shapes, icon choice and tint `u_2.c` stay as they are, so only the color source changes.

I could leave `zf` alone and rename its members. But a single semantic status object under `app.theme` is clearer, and other status indicators can share it. That object has to exist and be set to the same color values, so that nothing shifts visually unless a design change is intended. I still need to check whether other places use `zf.e_2.e` or `zf.c_2.a` for status and should move over too. A screenshot or color-assertion test should confirm that both badges render `statusOk` and that the resource icon's critical circle renders `statusCritical`.